The story attachment style info model exposes values like the primary count and the fun fact model, but it gives no way to read how the attachment's photos are laid out. The feed needs that layout to pick how a photo attachment is rendered, so the model should expose it as a typed value.

GraphQLStoryAttachmentStyleInfo reads its fields straight from the tree by key. getPrimaryCount uses getInt with key -196429678, and getFunFactModel returns a nested model. Nothing reads the layout field, so callers would have to fetch the raw string themselves and interpret it. I'll add a getLayout accessor that reads the string under key -1109722326 and turns it into GraphQLPhotoLayout through EnumParser.parse. I'm choosing parse over returning the raw string because it matches how enum fields are read elsewhere, for example prompt_type and translatability_type on GQLTypeModelTree.

The edge case is a layout that is missing or unknown. Passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback means callers never get null or an exception. It also means this client keeps working when the server adds new layouts. The file needs imports for EnumParser and GraphQLPhotoLayout. A test should pin three cases: a known layout string maps to its constant, and both an absent value and an unknown one map to the unrecognized value.